The loading screen class has a doubled prefix in its name, DotKichNewDotKichNewLoadingScreen, unlike every other screen. That makes it awkward to read and search for, and it clutters every reference to it. It should be renamed DotKichNewLoadingScreen so it follows the naming the other screens use, with no change in behaviour.

The game class imports the loading screen, declares the loadingScreen field with its type, and builds it in create() before calling setScreen. All three places use the doubled name. The mistake is only in the identifier, so the fix is a rename and nothing about loading or screen flow changes. I rename the class itself, its constructor, and the file that holds it, because Java needs the public class name to match the file name. Any other approach, such as a subclass or alias with the right name, would leave two names for one thing, so renaming outright is cleaner.

The static flags isLoadHostage, isLoadBomb, hasHelicopter and hasRunningMan are read through the class name. So the game screen, which uses them to decide what to load, initialise and dispose, has to change as well, and so do the asset and hostage/bomb tests that assert on them. After the rename I still need to search the project for any leftover uses of the old name, such as strings or reflection. Those would compile but break at runtime. The existing tests should pass unchanged apart from the new name, which confirms behaviour is the same.